Settings are currently reached through a repository that has two different accessors, `getInstance` and `get`, and callers across the app mix them. All code, including the lost-connection handler that alerts the Find My screen, should use one shared preference store. The aim is consistent access with no change in behaviour.

In this callback, when the reason is anything other than DONT_ALLOWED_ASSOCIATION, the code reads the find-my address from the settings repository. It returns early if the address is null or empty. It then reads the address again, and if it is non-null it emits an ActivityEvent for FindMyBeatsActivity on AppEventBus. For DONT_ALLOWED_ASSOCIATION only that null check applies. The move is mechanical: I swap the lookup to the single app-wide store that other call sites are also switching to, rather than adding a wrapper over the old repository. I leave both reads and their conditions as they are.

I still need to check that the new store actually exposes getFindMyAddress. The same goes for the other methods callers elsewhere use, such as selectProduct, setSkipReconnect, persistFakeDevice, isFirmwareUnattended and `prefs`. The store must also point at the same preference file, or stored addresses would silently disappear. A test should pin down three cases. A stored address leads to the event being emitted. An empty address with an ordinary reason returns with no event. An empty but non-null address with DONT_ALLOWED_ASSOCIATION still emits the event.